When the push SDK fails to return a token, the failure never reaches whoever subscribes to the token Single. The subscriber just never gets an answer, so callers cannot react to or log the error. A failed token fetch should surface as an error to the subscriber.

In PushTokenProvider, the Single's completion listener calls emitter.onSuccess(Result.of(result)) when the task is successful or has no exception. That covers null and empty tokens too. Otherwise it logs and then throws task.exception!! right inside the listener. That throw happens in the SDK's callback, outside the emitter, so the Single never terminates. The exception probably escapes on whatever thread runs the listener, and the subscriber waits forever.

The fix is to hand the exception to emitter.onError instead of throwing it. Then it flows through the normal Rx error path, and subscribeOn(Schedulers.io()) still applies. I'm keeping the success condition as it is, so a null or empty token still counts as a success. I also need to update the comments, which currently describe the failure branch as ending without emitting. A test should give the provider a failed task with an exception and assert that the subscriber receives that exact error rather than hanging. It should also check that a null token still arrives as a success.